The sticker editing screen no longer lines up with the classes it relies on. It still calls the old names on the sticker holder, the touch listener, the date strip adapter and the application object, while the text-editing screen already uses the current names, so this screen probably does not build. Separately, tapping OK in the bottom sheet does nothing: onClick has a branch for it, but it is never reached. I want the screen back on the shared API, with unsaved edits still saved when the user switches photos or taps Done, and OK ending sticker editing and closing the sheet.

The activity keeps a list of sticker records in stickerItems. Each record holds the sticker's view, the index of the photo it was placed on, and a flag for whether that photo still needs saving with it. The scroll handler and the icDone case both walk this list. For records on the current photo (selectedIndex - 1) with the pending flag set, they call saveCurrentImage and then clear the flag. The activity reads these through getPosition, isInEdit and setInEdit, and it calls touchListener.resetEditing, adapter.setSelection and application.replaceImage.

The shared pieces have moved on. ItemHolder now offers getFrameIndex, isUnsaved and setUnsaved. The text screen's pre-draw and sticker listeners call clearSelection on the touch listener and setSelectedPosition on the DateAdapter. So the old names in this activity no longer match. They were also misleading: "inEdit" on the holder sounded like the StickerView's own setInEdit, the one that shows the edit frame, but it really means "photo not yet saved". I will move every call site to the current names: getFrameIndex, isUnsaved and setUnsaved on the records, clearSelection on the touch listener, setSelectedPosition on the date adapter, and setSelectedImage on the application in the Done folder scan. I considered keeping the old names as aliases, but that would leave two vocabularies for one flag. The text screen already uses the new one. I still need to confirm that the application class has setSelectedImage with the same (int, ImageData) meaning as replaceImage had.

The OK button is a separate bug. onClick already has a textSOk case that clears the selection and hides the bottom sheet, but the setup method only registers backButton, doneButton and addStickerButton. So taps on OK never reach that case. The fix is to register the activity as the click listener for R.id.textSOk alongside the others. I need to check that textSOk is in this activity's layout when setup runs. If it is not, findViewById returns null and the new line crashes on launch.

Ordering in the scroll handler must stay as it is. The save loop runs before selectedIndex is updated, because saveCurrentImage names the cache file from selectedIndex - 1. Saving after the change would write the old photo's edits under the new photo's name. Only the names change here, so the order holds. The same applies to icDone, where the save must finish before the folder scan that rebuilds the application's image list. Also, each loop saves once for every unsaved record on the current photo. Several unsaved stickers on one photo mean repeated saves of the same file. This is unchanged; I am not altering it here.

Beyond this activity, any other screen or helper that still uses the old holder or adapter names needs the same update. The holder's constructor now takes a fourth boolean that nothing reads, so construction sites probably need checking. The EffectListAdapter still uses setSelection, and that stays correct for that adapter.

A test should cover the following. Switching photos with an unsaved sticker on the current photo saves the file under the old index and clears that record's flag. Stickers on other photos are left alone. Tapping Done saves a pending edit before the scan, so the scan includes it. Tapping OK in the bottom sheet clears the selection and hides the sheet. After a switch, only stickers whose frame index equals the new selectedIndex - 1 stay visible.